The request builder decides whether a request sends "Connection: Keep-Alive" or "Connection: close" from a setting named for retrying. That name hides what the setting really controls and invites misuse. The keep-alive choice should be stated under its own name.

While building a Request, the constructor calls addHeader("Connection", ...). It picks "Keep-Alive" when the builder's private shouldRetry flag is true and "close" otherwise. The flag defaults to true. Retrying and connection reuse are separate concerns. Anyone reading the builder would assume shouldRetry governs retry behaviour, yet here it only shapes this header. The fix is to rename the builder field to keepAlive and read that name in the constructor. I keep the default of true and the "Keep-Alive"/"close" values, so the header a request sends does not change.

I prefer a rename over adding a second keep-alive flag beside shouldRetry. Two flags would leave a retry field that, as far as this spot goes, does nothing. Some behaviour stays fixed. addHeader still never overwrites, so a Connection header already in the builder headers still wins. The header still lands in the map the builder holds. Because the field is private, I need to check that nothing else in this file still refers to shouldRetry, such as a builder setter. A test should pin down the default "Keep-Alive", "close" when keep-alive is off, and that a preset Connection header is kept.